The floating-icon view has a few readability problems. It fetches the window service with the bare string "window" and needs a comment to explain what that string means. The blink routine names a local variable as if it were a member field (mAnimationDrawable). The orientation helper uses throwaway names like rs and c. I'd like these cleaned up so the code says what it means without comments: use the framework constant, give locals plain descriptive names, and drop imports that are no longer needed. Behaviour must not change at all. This is part of a wider naming tidy-up across the SDK's view classes.

Right now init() calls getSystemService("window") on the application context. Next to it is a comment explaining that "window" is the value of Context.WINDOW_SERVICE and that the params object from MyApplication.getMywmParams is modified in place. The blink method builds an AnimationDrawable held in a local called mAnimationDrawable. It adds normal/blink frame pairs at 100 ms in a loop of BLINK_COUNT, appends one more normal frame, sets it one-shot, starts it, and then sums the frame durations to know when to post the end-of-blink runnable. getScreenOrientation() pulls Resources into rs and Configuration into c, then maps landscape and portrait through and returns undefined otherwise.

None of this is wrong, but it reads badly. The magic string needs a comment to be understood, when the Context constant already carries that meaning. The m prefix is this codebase's convention for fields, as in mContext. Putting it on a local suggests the drawable is held in a field, which it is not. A reader could think it is shared state touched by endBlink. The single-letter names in the orientation helper are only noise.

My plan is to swap the literal for Context.WINDOW_SERVICE. Context is already imported, so nothing new is needed. I'll trim the comment down to the part that still carries information, the in-place mutation of the shared params. The local becomes animationDrawable, and every use changes with it: the frame additions, setOneShot, setImageDrawable, start, and the duration loop. In the orientation helper I'll chain getResources().getConfiguration() into one local called config. That leaves the Resources import unused, so it goes. I considered keeping a Resources local and renaming it, but it is used exactly once, and chaining is clearer.

The risk here is a missed reference. Renaming a local halfway through a method would not compile, so the compiler catches that. I also need to make sure nothing else in the class is named animationDrawable or config, where shadowing could quietly change meaning. That still needs a quick look at the field list. Context.WINDOW_SERVICE is the same string, so the WindowManager that comes back is unchanged. The orientation logic keeps the same comparisons and the same fallback to ORIENTATION_UNDEFINED, which the comment above says the receiver handles in its else branch. Frame count, durations and the total delay before the end-of-blink callback stay identical.

The same kind of cleanup is going into the other view classes. Examples are titleBg in LoginTitle, buttonLp and editLp in ProvingPhoneEditText, and the field renames in ProvingQuestionView and PayPasswordSetView. So I'm keeping the naming style consistent with those. There is no behaviour to pin with a new test. At most, a check that getScreenOrientation still returns the matching constant for landscape and portrait configurations. The main check is that the build passes and the floating icon still blinks and fades as before.